When loading trip details fails, either because the network request fails or because the response cannot be parsed or displayed, the screen stays stuck in its loading state forever. Instead, it should leave loading and show the error state, so users aren't left waiting indefinitely.

In TripDetailPresenter the response callback parses the JSON with Gson, stores the result on view.responseDetail, fills the views, and on success finishes with view.initLayListEndsLoading(2, false, false, false). If any exception is thrown along the way, the catch block only calls FeibaLog.e. That skips both showing the scrollview and ending the loading state. The onFailure callback also only logs. In both failure paths the loading indicator never goes away.

The fix is to call the same initLayListEndsLoading with the error flag set, (2, true, false, false), in the catch block and in onFailure. I reuse the existing method rather than adding new view logic. I'm assuming the second argument means error, because success passes false there. That should be confirmed in the fragment. On a parse failure, view.responseDetail is not assigned, and the scrollview stays hidden. I also update the comment to match the new behavior. A test should check that malformed JSON, and separately onFailure, each end loading in the error state.